Building an operation for a stored hit (one with a database id) that carries parameters but no URL throws instead of producing an operation. Such stored hits should work, and the operation should still return the parameters it was given.

In `init`, whenever `mId != NULL` the code treats the hit as stored earlier and builds `new StringBuilder(url)` to append "&olt=" with the stored time in seconds. It never checks whether a URL was supplied. When the operation is created from `ATParams`, with `isSendNow` and an id, `url` is null, and `StringBuilder` throws on it. So a stored params-based hit cannot even be constructed.

The smallest fix is to apply the offline-timestamp suffix only when there is a URL: the condition becomes `mId != NULL && url != null`. I could instead require a URL for stored hits, or build one from the params here. But the first would break a constructor that is used as it is, and the second would duplicate URL building that probably lives elsewhere. Whether params-based stored hits get their "olt" later still needs a look. Hits with `mId == NULL` are untouched, and fields are assigned before the check as before. I'll update the doc comment to say "if any". A test should construct `ATTagOperation(params, true, 7)` and assert that `getParams()` returns the same instance.